Recycler views across the TV app set up defaults and dividers through several different `RecyclerDecorations` helpers. These live in unrelated packages and have inconsistent method names. Segment rows in `SegmentViewHolder` depend on one of them. We want every screen, this holder included, to use one shared set of RecyclerView extensions, so decoration behaviour is consistent and the scattered helpers can be dropped.

Right now `SegmentViewHolder`'s `init` calls `RecyclerDecorations.setUp(list)`. Then, inside `with(list)`, it sets nested scrolling off, the shared recycled view pool and the layout manager, and calls `RecyclerDecorations.addDividers` with the `grid_items_divider_size` dimension. It also imports `SegmentMoreItem` from a `shared.core` package. Other holders and views reach similar helpers under differently named packages. Their method names differ too (`addDividers`, `addDividerDecoration`, `addSpacing`, `addSpacingDecoration`), so the same need is spelled several ways.

I'll switch to the `setupDefaults` and `addDivider` extensions from `com.talnemex.kotlin.extensions.recyclerview` and import `SegmentMoreItem` from `com.talnemex.v3.items`. The pool, layout manager and nested-scroll settings stay as they are. The other call sites move the same way, including the ones that call `clearDecorations` first so dividers aren't stacked on rebinds. I still need to confirm that `setupDefaults` matches what `setUp` did. I also need to confirm that `addDivider` spaces items the same as the old spacing helpers. A test should check that the segment list ends up with exactly one divider decoration of the configured size.